The view binding for the shopping list main page takes the contents list, the toolbar and the root layout in its constructor but exposes only rootView. Callers cannot reach those views through the binding, so each one should be available as a public field.

Right now ShoppingListMainPageFragmentBinding's constructor accepts vShoppingListContents, vToolbar and vShoppingListRootLayout, assigns only rootView, and drops the other three. A fragment using this binding has to fall back to findViewById or keep its own references, which defeats the point of a binding. Several sibling bindings have the same gap, including the Oble-Tra task list and main fragment, promotion list and balance forecast. They need the same treatment so usage stays consistent across the project.

I'll declare public final fields named after the constructor parameters, a RecyclerView, a ScrollingTitleToolbar and a LinearLayout, and assign each in the constructor. Matching the parameter names keeps the generated-binding convention callers already expect. This file carries no @NonNull annotations, unlike some siblings, and I'll keep it that way. A test should inflate the layout through the binding and check that each field is non-null and refers to the view with the matching id.